The deposit details screen is hard to read because the helpers it relies on have misleading or mismatched names. Its layout binding has an NFC-reader name though it holds the deposit views. The details tab's binding is called a storage class. The same binding and lookup operations go by different names here than on the card and product action screens. Anyone changing this screen has to guess what each helper does. I want the screen to use the same clear, consistent helper names as the other product screens, with no change in what the user sees or how the screen behaves.

Today the activity inflates its layout and looks up each required view one at a time with ViewFinder.findChildViewById, recording the id of the first one that is missing. It then wraps the views in a NfcReaderBinding, an odd name for something that holds a progress panel, the actions and details tabs, the summary view, the status container and text, and the refresh layout. In showMetadata it reads the details tab's binding as a CachedStorage with metadataView and metadataTextView fields. It builds action items with an ActionConverter and passes them to actionsTab.setActions. The summary header is built with forType, bindText, bind, build and apply. The balance and interest rows go through DetailsBinder.create and addRow with FieldPair.

None of these names tells you what the thing does. The same operations are being renamed across the other product screens: the card view and the actions tab now use setBeanClass, bindViewProperty, bindPropertyResolver and findViewByIdRecursive. This activity has to follow or it will no longer compile against the shared helpers. I am keeping the work to renaming. I could also restructure the nested view lookups or fold the summary binding into the summary view, but that would mix behaviour changes into a rename. The nesting and the missingId bookkeeping stay as they are.

The layout binding becomes a dedicated deposit binding type. Its constructor order and its root, actionsTab, summaryView, detailsTab, statusContainer, statusText, progressPanel and refreshLayout fields match exactly what the activity passes, so the inflated root is still used as both the root and the progress panel. The details tab's binding becomes PinBinding, whose fields are the generic first and second. That name is unclear, so I have to get the mapping right. first holds the CustomStateTextView and second holds the ProductMetadataView. A swap would compile and then fail on the casts at runtime, or show the wrong panel. The rule that exactly one of the text view and the metadata view is visible must keep holding.

Preconditions moves to Guava's class. The checkNotNull call with its message reads the same, and the converter is freshly built, so the check cannot fire. RefreshListener becomes ScreenRefreshListener, still built with the activity and 1. setActions becomes updateItems and setData becomes updateLists, with the same arguments. In the summary, createBinding().reset(deposit) replaces build().apply(deposit), and this is probably the same one-shot bind.

The one call whose signature changes is DetailsBinder.createBuilder. It takes an extra boolean, and I pass false. I still need to check what that flag controls and confirm that false matches what create did before. Otherwise the rows could gain or lose something visible. The order of each addCompositeField followed by setValueType and setFormatter has to stay, since those setters apply to the row just added. Both amount rows keep the ONLY_MINUS sign mode.

Other callers of the old names need a look, mainly DepositDetailsTab, where the binding field is declared, and ProductActionsTab and ProductMetadataView for the renamed methods. A test should check the following. Opening the screen with an injected deposit shows its name, icon, balance and interest with a minus only on negative amounts. showMetadata with the panel on shows the metadata view and hides the text, and with it off does the reverse. The action list receives one item per client action. Pull-to-refresh still triggers a reload. A layout missing one of the views still reports that view's id.